Model classes such as ProductDetailsContent compare their fields in equals() through helpers on ComposeScreensKt in the app.cart2 package. That package is a UI file, so plain model and API-input classes depend on the Compose screen layer just to check equality or reject null parameters. The model and API-input classes should use the standard Kotlin runtime helpers for null-safe equality and parameter null-checks. Equality results must stay exactly as they are, so that cart, order and product-detail comparisons keep working.

Today ProductDetailsContent.equals compares productId, selectedVariant, productDetailsHeaderUiModel, productVariants, wallets, descriptionUiModel, benefitUsage, offerWalletModel and mealPreferences with ComposeScreensKt.equalsNullable. The boolean fields isMultiVariant, isSalesTaxApplicable and isMealProductType are compared directly with !=. The only reason this file imports app.cart2.ComposeScreensKt is that helper. So a state class in app.meals.state depends on a screen file. It would also pick up any change made to that helper for UI reasons.

I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals check: it is true when both values are null, false when only one is null, and otherwise it calls equals(). I would rather use it than write a new local helper or a private one in each class, because the other model classes share the same pattern. ShoppingCartItemUpdateInput, OrderItemInput, UpdateCartItem, TaxLineItem and Item should all move the same way. UpdateCartItem also uses ComposeScreensKt.checkParameterNotNull("name", value). Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value then name, so I need to swap them carefully there. Comparison order and the primitive checks, including the Float.compare calls elsewhere, stay the same.

I need to confirm that equalsNullable really had the same semantics as areEqual. If it is the usual a == null ? b == null : a.equals(b), nothing changes. If it differs, for example by unwrapping values or treating empty as null, equality could shift. Once all callers are gone, I'll check whether anything else still uses those ComposeScreensKt helpers. A test should check that two ProductDetailsContent instances with equal field values, including null fields, are equal, and that they are not equal when only one side is null. It should also check that changing any single field, such as mealPreferences or offerWalletModel, breaks equality.